In the card screen, two background steps each start the same way. One runs after the permission result arrives, to reread the card store and pick up a card shared by a link. The other runs when the view is created, to decide whether to show the one-time rating dialog. Each step builds an IO coroutine scope by hand, attaches a listener that cancels it when the view leaves the window, and then launches. The home screen repeats the same boilerplate. The setup should live in one shared place so every screen starts background steps the same way, with the same cancellation behaviour and less room for copy mistakes.

Right now, in onRequestPermissionsResult and in onViewCreated, FragmentCard creates a CoroutineScope on Dispatchers.IO and wraps it in a DoAsyncAttachListener. It registers that listener on the view, then launches requestPermissionsDoAsync or viewCreatedDoAsync, passing the scope, the view and the listener. FragmentHome does the same four steps before addCardsToHome. These step functions take the listener so they can remove it themselves when they finish. The ordering matters: the listener has to be registered before launch, so a detach during startup still cancels the scope. Copying that ordering into every caller is the risk.

I want a View extension, launchInBackground, in the utils file next to doAsync. It does the scope, listener and launch in that order and hands the step its listener as a lambda argument, with the scope as receiver. Callers then write view.launchInBackground { viewCreatedDoAsync(this, view, it, Ref.IntRef()) }, where this is the CoroutineScope and it is the listener. I could instead route these through the existing doAsync overloads. Those are built around a background task and onResult pair, though, and these steps are whole functions that manage their own listener removal. Wrapping them there would change who removes the listener. A thin helper keeps behaviour identical.

After the change, FragmentCard no longer needs the CoroutineScope, launch or DoAsyncAttachListener imports. Dispatchers and withContext stay. FragmentHome drops CoroutineScope and DoAsyncAttachListener but keeps launch, which it probably still uses elsewhere. In FragmentHome the lambda parameter should be named explicitly, because `it` there already means the observed status. A test should check that detaching the view cancels the launched step, and that the listener is attached before the step runs.